The waterfall runner's construction parameters use names that no longer fit. `main` really means the scheduler the runner posts work onto, and `stepSink` is a per-step callback. Callers such as AdChain should use clearer names and an explicit type argument, so the intent reads correctly.

Today AdChain builds a fresh WaterfallRunner for every run. It passes engine.main as `main` and a lambda as `stepSink`. That lambda forwards each line attempt to engine.inspector.step under placementKey, wrapping it in an InspectorStep with the duration converted via toLong. The runner's parameters are being renamed elsewhere: `main` becomes `scheduler` and `stepSink` becomes `onStep`. So this call site has to follow or it will not compile. I also write the type argument explicitly as WaterfallRunner<T>. Inference from the assignment to `inner` probably works already, but the explicit form keeps the generic stable if the renamed constructor no longer infers it. I also update the comment that refers to stepSink.

The behaviour must not change. The same engine.main object still goes in, along with reporter, lineTimeoutMs, logger and clock, and the step lambda body stays as it is. Other construction sites of WaterfallRunner still need a look so the rename is applied everywhere. A test should check that a run still records one inspector step per line attempt, with network, id, result and the duration as Long.